Two gaps in the main screen need closing. When an update download fails, for example because the package cannot be written into the cache, the progress dialog probably stays on screen, the user gets no clear message, and the app may still try to install. It should close that dialog, show "更新异常，请您重新下载！" and do nothing further. Separately, a UI config with no "foot" section should still open the main screen, showing just the home page.

For the update path I need a failure the app cannot hide. A directory named update.apk in the cache dir means the package cannot be written there. The test serves a newer version, waits for the BaseDialog, clicks dialogsure, then holds on to the download dialog that opens next and checks it is showing. The failure branch should probably dismiss that same dialog, not a new one, and raise the toast "更新异常，请您重新下载！". peek() must then be null, so no install intent or other activity may start after the failure. The download code needs a close look so that a write error reaches this branch and is not swallowed or reported as success.

For the footer, the test removes "foot" from the stored uiData JSON before opening main. The main screen's setup probably reads that section without guarding against its absence. It should instead build a pager with one page: the adapter count is 1, the local activity "viewpageactivity00" is a HomeActivity, and its page shows "预约挂号". I'd rather treat a missing footer as zero tabs than fail or fall back to some default footer. Keeping the home page at index 0 means the rest of the screen stays consistent.